In the collection screen, if I tap "take out" on two favourites quickly, before the server answers the first tap, the wrong rows disappear: one I never touched is dropped. Each answer should remove exactly the row that was tapped, on both the course and video tabs.

In MyCollectVideoFragment the cancel click calls interactFavoriteForVideo and, when the observer fires, runs listAdapter.data.removeAt(i). Here i is the position the row had when it was tapped. When two taps are pending, the first answer removes a row and shifts everything below it up. The second answer then removes whatever now sits at its old index. Tapping rows 0 and 1 ends up removing the original rows 0 and 2, so the row that should stay is lost. With other tap orders the stale index can even point past the end of the list. Refetching the list would hide the problem, but it adds a network round trip.

I would rather remove by identity: removeAll { it.id == bean.id }. The captured bean does not move, so it still names the right row however many answers come first. A repeated answer for a row that is already gone removes nothing. The course tab's click handler probably uses the same positional pattern and needs a look too.

The test favourites three courses and three videos. It selects the second pager page so both fragments are live, then in each list taps cancel on rows 0 and 1 before waiting. Once one row is left, it asserts that this row is the original third one.